The campaign's click tracking URLs are stored and read under the name "pending list", while a separate setter called setClickTrackingUrls writes into that same list. Code that fires click tracking therefore reads as if it works on some other queue. The URL list should have one clear name across the session state and every caller, with no change to tracking behaviour.

In this layout, two places loop over currentCampaign.getPendingList() and send each URL with requestUrlOrPackage(14, …) and a no-op listener. The first runs after the landing page opens. The second runs only for participation type 48, and an exception there ends the loop quietly. Both are click tracking. In SessionState the backing field is pendingList, and it has two setters: setPendingList and setClickTrackingUrls. The name describes the URLs' meaning in one place and something else in another.

I'll rename the field and getter to clickTrackingUrls, rename setPendingList to setClickTrackingUrls, and drop the old duplicate setter, rather than add a getter alias that keeps two names alive. Every getPendingList caller has to switch, including the other offer wall and reward CPM classes. Any remaining setPendingList caller still needs a look. I'll also update the type-48 comment wording. Behaviour stays the same. A test should check that URLs set through setClickTrackingUrls are each requested once with action 14 on a click and for type 48.